The horizontal player screen, along with the other player activities, builds against video player and controller classes kept under the app's own videoplay.videoplayer and videoplay.videocontroller packages. The project is moving to the upstream xyz.doikki player and controller packages so it can drop its in-tree copy and use one shared implementation. This screen should compile and behave the same on top of the upstream VideoView, StandardVideoController, PrepareView and BaseVideoView, with no remaining references to the in-app player packages.

Right now HorizontalPlayerActivity imports StandardVideoController, PrepareView, BaseVideoView and VideoView from the com.quarivia.dou.android.videoplay packages. It extends BaseActivity<VideoView>. In two places, the initial post() Runnable and the scroll-stopped handler, it finds the snapped page's player_cloud_view and casts it to BaseVideoView before assigning it to mVideoView. Those casts are looser than the field's type, which is probably VideoView because of BaseActivity's type parameter. I have to confirm that in BaseActivity, since the assignment only compiles if the field accepts a BaseVideoView.

The fix here is to point the four imports at xyz.doikki.videocontroller and xyz.doikki.videoplayer.player. I will also tighten both casts to VideoView so they match the field type and don't depend on how the upstream generics are declared. Other activities get the same import swap, and WorkPlayerActivity changes its fully qualified VideoView references. BaseActivity's own import, the layout XML that declares player_cloud_view, and the local helpers such as TikTokRenderViewFactory, PreloadManager and TikTokController probably all reference player types too. Each of them needs checking, or the cast will fail at runtime with a ClassCastException if the layout still inflates the old class. I need to find every remaining reference before the old packages can go.

There is one edge case to keep. findSnapView can return null before the layout pass, so the existing order inside post() should stay as it is. To test this, open the horizontal player, confirm the first page plays, swipe, and confirm the newly snapped page plays with the controller and PrepareView working.